The Doric plugins build their event and response payloads with single-letter JSONBuilder and JSObject calls such as a(), b() and c(). At the call sites these calls say nothing about what they do. The account plugin's login, logout and update notifications should use the builder's descriptive methods instead, so the code is readable and consistent with the other Doric plugins. The payloads sent to listeners must stay exactly the same.

Today the account plugin answers login, logout and update events by walking promiseHashMap and resolving each stored DoricPromise. The value is a JavaValue wrapping a JSONObject built with JSONBuilder's a(key, value), finished with b(). Login and update add an "event" key and a "userInfo" key taken from iAccountService.getProvider(JSONObject.class). Logout adds only "event". The behavior is fine, but the names hide intent. From the other call sites, a is the key/value put, b returns the JSONObject, and c returns a JSValue directly. On JSObject, a is getProperty and b is propertySet. I am switching every site in this file to put and toJSONObject, and the other plugins to the same names, with toValue where c was used.

This is a rename only, so I keep the structure as it is. Each payload is still wrapped in JavaValue rather than switched to toValue, which keeps the resolved type the same for the promises here. Key names, key order, the listener loop and the AppMethodBeat markers stay untouched. A listener with no registrations still receives nothing. The descriptive names must exist on JSONBuilder and JSObject in the Doric version we build against, so the dependency probably needs a look. A test should check that a login resolves each registered promise with event "login" plus userInfo, an update does the same with event "update", and a logout carries only event "logout".